The test helper that sets up the demo user for the sync tracking tests takes a boolean for whether Quick Notes should be running. Every call passes false, so the parameter is dead configuration that makes the tests read as though a running case is covered. Simplify the helper so it always sets up Quick Notes installed but not running, and update its doc comment and callers to match.

Today the tracker(boolean running) helper in SyncTrackingDataTest assigns the globals, creates a ProfileDetail with user_id "41", sets mobileNo, installs "com.example.quicknotes", calls setRunning(running), and builds the SyncTrackingData service through Robolectric. Its doc comment says Quick Notes runs "if asked". In this file, watchedAppClosedAndOpenedAgainIsTimedOnce and missingListsAndAnUnreachableServerKeepTheSteps both call tracker(false). Other tests may call it too, so I still need to check that none passes true. If none does, the flag only suggests a scenario that is never tested.

I'll drop the parameter, have the helper call setRunning(false) directly, and rewrite the comment to say the app is installed but not running. I'll keep setRunning itself, since other tests probably use it, and the explicit false call still resets any running state left by an earlier test. Another option is to inline the false case at each call site, but that spreads the setup around. Keeping one zero-argument helper is simpler. Callers change from tracker(false) to tracker(), and test behaviour stays the same. No new assertions are needed. The existing tests still check that the watch list empties, and that steps are kept when lists are missing and the server can't be reached.